The settings-change callback in MyApplication compares the device's settings type against a bare literal 1 to decide when to re-read settings. That number says nothing about what it means. The check should use the SDK's named value for the parameters setting type, so readers understand it and it stays in line with the BLE protocol definitions.

In onSettingsChangedByDevice, the code re-fetches settings through mBlePresenter.getSettings only when type equals 1. Every other type is just logged. The comment next to it repeats "type 1", which tells a reader nothing about what 1 stands for. If the protocol numbering ever moves, this check would quietly drift out of sync. The SDK's protocol package has BleConfig, which probably holds the setting-type definitions. I plan to compare against BleConfig.SETTING_TYPE_PARAMS and add that import. I still need to confirm in BleConfig that the constant's value really is 1 and that its type compares cleanly with the int type parameter.

Behaviour must not change. The same type triggers the re-read, and the (byte) cast passed to getSettings stays as it is. A local constant would only duplicate the protocol definition, so referencing the SDK is better. Other places that use the same raw literal are worth checking. A simple test would assert that only the params type triggers getSettings and that other types do not.